The holiday list page is very hard to read and maintain. Many of its calls and overrides use short, meaningless names: single letters and number-suffixed identifiers for the dialog builder, event bus, logger, snap helper, item animator, lifecycle hooks, fragment arguments and scrolling. Nobody can tell what the page does without tracing each one, and it is not clear that the lifecycle hooks are the real framework ones. Sibling calendar screens need the same cleanup. The page should use the standard, readable AndroidX, EventBus and Timber APIs, and its behaviour should stay exactly as it is.

The holiday fragment lists a year's holidays and filters them with a month spinner. It asks before adding a holiday to the device calendar, opens a photo viewer for a holiday image, scrolls to the next upcoming holiday, and listens for loading-progress events. All of this logic is fine. The trouble is the names it is written in: T0() where an activity is wanted, i1() for string lookup, q2() to start an intent, f_4 for the arguments bundle, u.a.a.d.a for debug logging, and a builder class f.b.k.l_2.a. That builder is configured through i, d, g, a() and a direct write to a.h for the message. The event bus is reached through t.c.a.c_2.b() with f, l and n, and the subscriber annotation is @t.c.a.l_2. The recycler calls are j1, o1 and q0, the observable fields use p(), and the lifecycle overrides are T1, U1 and x1.

The fix is to write each of these as the well-known API it plainly acts as. The context comes from getActivity(), strings from getString(), and startActivity() launches the intent. Dialogs go through AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). Logging uses Timber.d. The event bus uses EventBus.getDefault() with isRegistered, register and unregister, and the handler carries @Subscribe. LiveData uses observe, and the ObservableFields use set. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrolling becomes smoothScrollToPosition. The overrides become onCreate, onStart and onStop. I want a one-for-one mapping and nothing else. I won't change the "All months" entry at position 0 ahead of the month names, the 750 ms scroll delay, or the order of unregistering before super.onStop(). Each call's role is clear from its arguments and the surrounding code. For example, the builder's two button calls take R.string.no and R.string.yes with click listeners, so a direct rename keeps the risk low.

The lifecycle hooks matter most. Once they carry the real onCreate/onStart/onStop names, the framework calls them directly. I still need to check that LocaleAwareBaseFragmentAlt does not already route anything through the old names. If it does, the same hook could run twice or not at all.

Some spots need care. The snap helper is built with 48 and a null listener, and its attachment call becomes GravitySnapHelper.attachToRecyclerView. That class comes from a date-picker package, so I need to confirm it really has that constructor and method. The item animator becomes DefaultItemAnimator. getArguments().getInt assumes the arguments bundle is there, just as f_4 did, so callers that create the page without a "year" argument are probably still fine, but I should check the pager adapter. The image-click path calls getActivity() without a null check, the same as before. The LiveData observer keeps the fragment itself as the lifecycle owner so its timing does not change. The u0.H0 toast helper and its import stay as they are for now. Its name is unclear, and it needs a look separately.

Sibling screens need the same treatment, including the calendar cell details fragment and dialog and the action-items page. Their dialog builders, event bus calls, getContext() lookups and onCreateView overrides should use the same names, and they need the matching imports. Imports for the old cryptic packages have to go wherever nothing uses them anymore.

A test should check several things. The page registers with EventBus on start and unregisters on stop. A LoadingProgressBarEvent updates the max progress, the progress value, the "dd MMM yyyy" date text and the progress visibility. Tapping a holiday shows a dialog with the expected title, a message containing the holiday name, and No/Yes buttons, and Yes fires an insert intent. Picking a month from the spinner sets the view model's year and month and schedules a load. The page reads its year from the "year" argument and falls back to the current year. Finally, the auto-scroll does nothing when the first unpassed holiday is already visible, and otherwise targets the item after it, or that holiday itself when it is the last item.